Every Robolectric test class in the puzzle game carries its own copy of the same setup and teardown. Each one clears the fake server state (app state, Facebook session, posted requests, achievement steps) and finishes the robot. The copies have already drifted; PremiumDialogTest resets nothing at all. Tests should share one reset that clears all of this the same way everywhere, so no test inherits leftovers from another.

Right now PuzzleGameSceneTest, like its siblings, has a @Before that calls AppStateManager.states.clear() and an @After that finishes the GameRobot if one was started. Other classes add their own pieces: Session.setActiveSession(null), Request.posts.clear(), Games.Achievements.steps.clear(). Which fake gets reset depends on which class a test lives in, and PremiumDialogTest only finishes the robot. That gap is where leaked state between tests comes from. I'd rather put the whole reset in one JUnit rule, GameRobot.Cleanup, nested next to GameRobot. It clears every fake before each test and finishes whatever robot is running afterwards. Each class then declares it as a public final @Rule field. A shared abstract base class would also work, but a rule leaves the test classes free of inheritance.

For the after step, the rule can't see each class's private robot field. So GameRobot probably needs to record the robot it started, most likely in a static, and the rule finishes that one. If no robot was started, the rule must be a no-op, matching the old null check. Once the rule is in place, the AppStateManager, After and Before imports become unused and go. A test should pin down that a fresh test starts with an empty app state and no session, even when the test before it signed in or posted.